A connection object cannot be rebuilt from saved state. When the connection sheet saves its state and later restores it, reading the connection back fails, so the sheet cannot recover after process death or recreation. The restored connection should match the original: its link name, type, environment flag, connection status, service details, authorization permission and reason, components and fetch state. This matters because users lose the sheet's state today.

ZCConnection already imports Parcelable and probably has a writeToParcel, but it has no way to be read back. There is no parcel constructor and no companion creator, so Android's readParcelable has nothing to call and fails on restore. The fix is a secondary constructor that takes a Parcel, plus a @JvmField CREATOR in the existing companion object that delegates to it. The constructor reads values in exactly the order writeToParcel writes them, so I need to check that method field by field. The first three values go to the primary constructor: the link name string, the int type, and a byte for the boolean, which is probably the workspace-environment flag. The mutable body properties are read after that. @Parcelize looks like the easy choice, but it only covers primary-constructor properties, and most of the state here lives in body vars such as isConnected, serviceLinkName and componentsDataFetchState. Those would be dropped silently.

There are some edge cases. Non-null strings fall back to "" when readString returns null. authorizationNotAllowedReason stays nullable. components uses createStringArrayList. The fetch state is restored from its ordinal through ZCDataFetchState.values(), so the write side must store the ordinal as an int. Booleans are stored as bytes. A test should parse a real connections response, round-trip it through writeParcelable and readParcelable, and check the strings and every boolean, including a false authorization flag and a non-null reason.